The email input key listener uses vague local names: the constructor takes the EditText as `txt`, and the text entered on Enter is kept in `temp`. These names say nothing about what they hold, which makes the listener harder to read next to the other dialog and callback classes. The request is to give them names that say what they are, with no change in behavior.

Today the constructor of EmailInputKeyListener takes the EditText as `txt` and stores it in the field `input`. On an Enter key-down it reads the field's text into a local called `temp`. In email mode (`dlg_ime_mode == 4`) it checks that text against Patterns.EMAIL_ADDRESS and shows "Invalid email address" if it fails. Otherwise it traces the text, sends it with its length through jniNativeWindowMessage, hides the keyboard and clears the field. The logic is fine. The trouble is that `txt` and `temp` hide what they hold.

I'll rename the constructor parameter to `input` so it matches the field, and assign it with `this.input = input`. That is the same form most of the other constructors in this cleanup use, so I'm following it rather than giving the parameter a different name. The local becomes `text`. Every use of it has to change together: the email matcher, the trace string, the length argument and the string argument to jniNativeWindowMessage. If one is missed, the code won't compile. A missed `this.` would be caught too, because the final field would be left unassigned and the code won't compile. Since nothing should behave differently, a test only needs to pin the existing behavior. An invalid email in mode 4 still raises the alert. Valid input is still passed to the native call with its correct length, and the field and hint are cleared afterwards.